The ad pool interface uses misleading method names. getAdnByName actually pops the first ad for a slot, removeAdn actually caches an ad, and isAdnLoaded actually decides whether a preload is allowed. Callers misread the code because of this. The methods should be renamed so their names say what they do, with no change in behaviour.

DelegatingAdPool only forwards each AdnStore call to its delegate. The real logic lives in AdCachePool. There, getAdnByName drops expired ads for the slot and then removes and returns the first remaining one. removeAdn inserts an ad into its slot's list and sorts the list with AdPriceComparator. isAdnLoaded returns whether a fetch may start, based on cach_num and how close the cached ads are to expiring. AdLoadDispatcher then reads as "preload if loaded" and "remove the ad on preload success", which inverts the real meaning.

I will rename these three methods on AdnStore to popAd, cacheAd and isPreloadAllowed. That forces every implementer to follow: this delegating class, AdCachePool, and any others still need a look. Callers in AdLoadDispatcher and the existing tests also change. I am renaming rather than adding aliases, so that the old misleading names cannot linger. Behaviour must not change. The existing tests on order, eviction, near-expiry and expiry should pass unchanged under the new names.